The connection store has several bookkeeping and robustness faults. An interrupt on a thread waiting for a connection is lost. The reported pool size is stale after a connection is created. `destroy()` fails if no resize task was ever scheduled. A bad number during a pool resize leaves the pool limits half-changed. Health-checked connections are not returned to the queue, and failed ones are not uncounted. The store's counters and state should stay consistent in all of these cases.

Right now the wait on `connectionQueue` swallows `InterruptedException` with an empty catch. That hides a shutdown or cancel request from the caller, so I restore the interrupt flag instead. When a connection is created, `currentConnections` is incremented but `poolSize` is never updated, so I set it right after the increment. `destroy()` calls `resizingTask.cancel()` unconditionally. A store whose resizer was never scheduled would throw there, so I guard against null rather than forcing the task to always exist.

In the resize path, the existing catch restores `minPoolSize`, `maxPoolSize` and `increaseStep` from the saved `currMin`, `currMax` and `currStep` before rethrowing. A `NumberFormatException` is probably not covered by that existing catch. I add a separate catch that restores the same three values and rethrows, without the logging. In the connection check loop, a connection that passes `checker.checkConnection` is not put back into `connectionQueue`. I re-add it and null out `pcon` so later cleanup won't touch it. On `SQLException` I decrease `freePoolSize` so the free count matches reality. The failing connection is still logged, and its disposal still needs a look.

Tests should cover these cases:
- a waiting thread keeps its interrupt flag after an interrupt;
- the pool size matches the connection count after a create;
- `destroy()` works without a resizer;
- a malformed resize value leaves the old limits in place;
- a checked-good connection is back in the queue, and a bad one lowers the free count.